The drug search screen's detail step still opens the standalone DrugDetailActivity. Other parts of the app probably already show drug details in the shared detail host with the editable drug detail fragment. The search should open that same detail view so behaviour and look stay consistent. The existing result handling must keep working.

Right now gotoDrugDetailActivity builds an Intent aimed straight at DrugDetailActivity. It fills a Bundle with "from" set to 0, the "drugId" and the "drugName" string array, attaches the bundle, then calls startActivityForResult with request code 0 and a slide-in transition. I want the search to land on the shared detail host instead, DetailNoCollapsingActivity, with FragmentEditableDrugDetail inside it. Its makeIntent helper takes a fragment class name and a bundle, so I keep the same bundle and let the helper build the Intent. That is simpler than wiring the fragment by hand or keeping the old activity alive only for this one path.

The caller still relies on startActivityForResult. Per the class comment, any nonzero result closes this screen with 1000. So I need to check that the fragment's result actually reaches the host's setResult. I also need to check that the fragment reads the "from", "drugId" and "drugName" keys the same way the old activity did. A test should confirm that tapping a row or pressing next launches the host with that fragment and those extras, and that a nonzero result still finishes the search with 1000. I also update the class comment so it no longer names DrugDetailActivity.